Code in several classes, including the two places in SQMManager that fetch the startup event, casts values that are probably already typed correctly. The casts clutter the code and trigger redundant-cast warnings. The aim is to remove them across these classes without changing behaviour.

In SQMManager, startUpEvent is filled in two places. One is the SQM_GET_STARTUP_EVENT case, which fills it only when it is empty. The other is after the first frame, when mSqmIsWorking is true. Both assign the result of binder.sqmExecute(235, 49, g_hanlder, String.valueOf(0)) with an explicit (String) cast. The related cache-table code does the same thing: it casts mtable.get(...) to OTTURLCacheSection and vec.get(i) to OTTURLCacheCell, even though the generic collection types probably supply those types already. I want to drop the cast in both SQMManager call sites and keep the arguments and the control flow exactly as they are.

This only compiles if sqmExecute's declared return type gives a String, either directly or through inference. So before removing the casts I need to check its signature on the binder. If it still returns Object, the signature has to be tightened first, and any other callers that rely on it need a look. Behaviour should stay the same: a null result still leaves startUpEvent empty, so the later refetch path still runs. Because nothing changes at runtime, a clean compile with no redundant-cast warnings is the main check. An existing test of the startup-event value, if there is one, should still pass.